The click listener for the request-money screen copies its type field into a one-letter local, `i`, before branching. That makes onClick harder to read than it should be. The dispatch should test `this.type` directly, with the same behaviour for each type.

Right now onClick reads `this.type` into a local `i`. It checks `i == 0` to run the RequestMoneyManager path against the target cast to RequestMoneyFragment. Later it checks `i != 1` to throw before handling the type-1 branch on the fragment. The local adds nothing. `type` is a field of this listener, and nothing in the method between the two checks should change it, so I can compare `this.type` in both places.

I'm not switching to a switch statement. The type-0 block may fall through to the type-1 check in some paths, and a switch would make me reason about that flow again. Changing only the operand keeps the control flow identical, including `throw null` for unknown types. If `type` is not final, both checks read it at the time they run, which matches today's behaviour as long as nothing writes it in between. A test should confirm type 0 and type 1 still reach their fragment actions and any other value still throws.